On the "who viewed my profile" screen, losing the network leaves the pull-to-refresh spinner turning after the "网络错误" toast appears. A later pull, once the network is back, should reload the visitor list. Visitor ages are also wrong for anyone whose birthday is still a few days away this year. We want three things: an error that clearly ends the loading, a pull that recovers the list, and ages that count completed years. Leap-year birthdays must be counted correctly too. A stuck spinner or a wrong age makes the screen look broken.

The screen requests the visitor list through a SwipeRefreshLayout (seeMeRefreshLayout). Today the failure path shows the "网络错误" toast but probably never calls setRefreshing(false), so the spinner keeps running. It is also unclear whether a pull after a failure issues a fresh request. The success path fills the RecyclerView and shows each visitor's age in nianJiText with the "岁" suffix. I suspect that age comes from subtracting the birth year from the current year, which gives one year too many before the birthday.

The fix is to end the refresh on every outcome, success or error, rather than only on success. For the age, I will compare full dates and subtract a year while this year's birthday is still ahead. That also handles birthdays that land on a leap day. The same age label appears in the message inbox, so I probably want one shared calculation rather than a patch on this screen alone. Other list screens (managed users, team list, wallet) seem to have the same stuck-loading pattern and need the same treatment.

For the test, I point the backend at an unreachable address and wait for the "网络错误" toast. Then I assert the layout is no longer refreshing. Next I restore the real backend and record user 10004 viewing user 10003. I set that visitor's birthday to thirty years ago plus two days, so the computed age must be 29 whatever today's date is. After pulling, I wait until the list has a row and refreshing has stopped, then check that the first row reads "29岁".